Several view-binding paths call setVisibility with bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. Readers have to remember the Android meaning of each number, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. In DispatchingHandler.bindState and similar binders, these calls should read in terms of the named View visibility states. Every view must still show or hide under exactly the same conditions as now. This makes the binding logic easier to review and lowers the chance that a later edit swaps the two values.

In bindState, visibility is decided with raw ints. The two-button branch shows iconButton when showTextButton is false and the secondary text button when it is true, using `? 0 : 8` and `? 0 : hidden`. The editable-mode branch sets addToButton to 0 or 8. The bio branch shows source only when text is non-empty. The description branch shows it only when the HTML is not blank. The comment above `int hidden = 8` exists because the literals explain nothing by themselves. The problem is only readability; the behaviour is correct.

I will replace each literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. The comment then only needs to say that 8 is View.GONE. One alternative is to delete the hidden local and use View.GONE directly. Keeping it makes the edit smaller, and those expressions stay readable because the local is named for what it means. Another alternative is a shared helper such as setVisible(view, boolean). That would add new API surface for what is only a naming cleanup, so I am not doing it. The constants have the same values as the literals, so every branch behaves exactly as before. That includes the case where addToButton is hidden and never rendered outside EditableMode.

I must not touch the unrelated 0s. In `Html.fromHtml(html, 0)`, the 0 is FROM_HTML_MODE_LEGACY, not a visibility. The last argument in the AddToModel constructor is not a visibility either. Both have to stay as they are. This file must also import android.view.View if it does not already. The other binders need the same treatment: ContextHeaderView, LambdaDispatcher2 (where 4 becomes View.INVISIBLE), and ElementViewHolder2. Each of them will probably need the same import check, and their comments that explain the numbers can be shortened.

Nothing here changes behaviour, so no new logic needs a test. Any existing binding tests should still pass. If I add a test, it should check that iconButton and the text button are always opposite each other for both values of showTextButton. It should also check that addToButton is GONE outside editable mode, and that a blank description ends up GONE while still receiving its text.